The parcel creators, such as the one that builds SafeParcelResponse, call SafeParcelReader helpers through one- and two-letter names like i0, Z, y, C, h0 and N. A reader cannot tell which call reads an int, which reads a nested parcel and which skips a field. Give these helpers names that say what they do, so the read loops can be checked at a glance.

Today createFromParcel calls i0 to get the end position and then loops over int headers. It switches on the low 16 bits of each header: field 1 goes through Z for the version code, field 2 through y for the data parcel, and field 3 through C with zan.CREATOR for the field mapping. Any other id goes to h0, and N runs at the end before SafeParcelResponse is built. The logic is sound. What hurts is that nothing in those names hints at an int read, a parcel copy, a skip or an end check. Other creators use the same helpers, such as the sign-in response, GoogleSignInAccount, connection status and server response creators, and they add G, c0, L, Y and P to the list.

I plan to rename the helpers on SafeParcelReader itself to validateObjectHeader, readInt, createParcel, createParcelable, skipUnknownField, ensureAtEnd and so on. Wrapping them in a second, readable layer would leave two names for every operation. The switch stays as it is, and so do the defaults for missing fields and the constructor arguments. Because the names change, every caller in the project has to move at the same time. I still need to look for other callers beyond the creators I know of. Field-level behaviour is not meant to change, so the compiler and a round-trip test should be enough to confirm the rename. A test should write a SafeParcelResponse to a parcel, read it back, and check the version code, data parcel and mapping. It should also pin down that an unknown field id is skipped.